The category manager screen has nothing in the settings view model that gives it its list of rows. The screen already collects a stream of items per account. That stream should emit a fresh list whenever the account's folders or its settings change, so toggling a folder, adding or deleting a custom category, or flipping the display-tag switch is reflected without reopening the screen.

At the moment the settings view model only handles things like cache cleaning and the app icon subtitle. CategoryManagerActivity calls settingsViewModel.categoryManagerItemsFlow(account) and hands each emission to adapter.setListSuspendCalDiff. That means I need a per-account Flow. It starts from MailCore.folderRepo.observeFolders(), which probably emits a map keyed by account email. From that map I take the entry for account.email, treat a missing key as empty, and keep only FMFolder instances. I combine this with account.observeSettings(false), filtered to FMAccountSetting. The rows themselves come from a shared categoryManagerItems(app, folders, setting) builder, so the list shape stays in one place and is not rebuilt by hand inside the activity. The work runs under flowOn(Dispatchers.IO), and the activity still collects it from lifecycleScope.

One edge case: combine emits nothing until both sources have produced a value. If no FMAccountSetting ever arrives, the screen stays empty, and that behaviour still needs a look. A test should check three things. Folders from other accounts are excluded. A missing email gives no folder rows. A change in either folders or settings produces a new list.